The cookie container screen stays open no matter what happens to the player. For example, it stays open after they walk far away from the block or the block is removed. The screen should close when the backing inventory says the player can no longer use it, so items cannot be moved from out of reach.

The CookieContainer's method_7597 is the container's "can this player still use me" check, and it currently returns true unconditionally. The constructor receives a class_1263 inventory and uses it to build the slots, but it never keeps a reference to it. So the container has no way to ask the backing inventory whether the player is still allowed to interact with it. The fix is to store the inventory in a private final field and delegate the check to inventory.method_5443(playerEntity). That puts the distance and removal logic wherever the inventory implements it, instead of re-deriving it here from the playerEntity field.

The catch is that method_5443 has to actually say something meaningful. If the block entity or inventory behind this container also just returns true, nothing changes. That implementation probably needs a look, and possibly a proper distance or removed check. Any client-side inventory passed in also needs a sensible answer. A test should confirm the screen closes once the player moves beyond reach or the block is broken, and stays open while they're in range.